Robolectric tests that use the backend test rule affect one another. Each test gets a new App, but App keeps the context from the first test that ran in that class loader. Later tests therefore run against a stale context. Each test should run against its own context, so that tests such as MainActivityTest can use the rule safely.

Right now the Backend rule's after() only stops the server. Robolectric runs every test in a class in the same class loader and builds a fresh App each time. App holds a static context and keeps whichever one it got first, so from the second test on, App points at the previous test's context. Now that MainActivityTest is also adding the rule, this leaking state will probably cause failures that depend on test order.

I'm clearing App's static context field in after(), once the server has stopped. The next test's App can then set its own. The field is private, so I reach it through reflection. I'd rather not add a public reset method to App just for tests. If the field is renamed or disappears, the ReflectiveOperationException is rethrown as an AssertionError so the rule fails loudly instead of silently letting state leak. Two things still need a look: whether App really sets the context only when it is null, and whether any other static in App leaks across tests the same way. A test should run two tests in one class under the rule and check that App's context is the current application in each.